The Houston sync providers use short, unclear type names (a_2, r_2) for the sync subject and observable, so their signatures are hard to read and to line up with the component and factories. They should read as RxJava BehaviorSubject and Observable, with unchanged behaviour.

Today provideHoustonSyncBehaviorSubject builds a new a_2 on every call, and provideHoustonSyncObservable hands back the very a_2 it receives, typed as r_2. The doc comments describe exactly that: a fresh subject per call, and an observable that is the same object as the subject. The only trouble is the imports of m.e.r0.a_2 and m.e.r_2, whose names say nothing. I'll import io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and spell out the types. I won't wrap the subject in a separate view, because that would break the documented guarantee that both are one instance.

The renaming has to match everywhere the types meet. That means the two generated factories, the CoreComponent getters, and the other HoustonModule in the houston package, which keeps one subject per module. Because the subject provider is unscoped, each get() on the observable factory probably pulls a new subject. So an injected subject and an injected observable need not be the same object unless something scopes them. A test should check three things: two calls give distinct subjects, the observable is the same object as the subject passed in, and the factories' non-null check still passes.